Infinite scrolling keeps asking for more pages after the server returns a short later page, such as 20 items after 50, so it fires pointless requests. Paging should stop once any page comes back with fewer than pageSize items. A failed load after items are already shown should also leave the controller in a clean state, not stuck mid-load.

When a load succeeds, the controller appends newItems and sets loading to true only when items.size() is below pageSize. That check looks at the whole list, so a first page of 30 stops paging, but 50 followed by 20 gives 70 and paging stays on, even though a short page means the end was reached. I'll extend the condition so loading is also set when newItems is null or newItems.size() is below pageSize. I'll keep the whole-list check, since it already handles a short first page. I'll rewrite the comment beside it to match, because it currently describes the 70-item case as intended.

In the error branch, a failure on the first page with an empty list shows the error through updateStateViews. When the list already has items, nothing marks the failure. I'll set hasMore to false and loading to false there, which probably ends the in-flight state while signalling that no further page is expected. How other code reads hasMore still needs a look. Tests should check that 50 then 20 sets loading, that a null page sets it, and that an error with existing items clears loading and hasMore while leaving the items as they were.